Gold coins never appear during a race. The spawner goes from blocks to cars to road openings to second cars and then straight back to blocks, so the gold stage is never reached. Coins should come after the second cars, and picking one up should add ten to the score.

In blockMovementFunc the spawner state machine uses sideValue to choose what comes next: 0 blocks, 1 cars, 2 road openings, 4 second cars, 3 gold. The second-cars branch counts rows in vehicleRowValueCount, and once that count reaches vehicleRowValue it resets sideValue to 0. That skips gold completely, and since nothing else seems to lead into 3, coins never spawn. The fix is to set sideValue to 3 there instead, so the order runs 0→1→2→4→3, and the gold branch already returns to 0. I am leaving the other transitions alone and updating the doc comment to match.

The test steps blockMovementFunc and heroMovement together. Each step it clears blockChe, carChe, car2Che and roadOpenChe so that no crash ends the run, and it stops as soon as the score changes. It checks three things: that sideValue was 4 at some point before the coin, that the score went up by exactly 10, and that the only sound played was coin.play.